The indicator slide listener runs every animation frame, and on each frame it reads a global view registry map into a local variable that nothing ever uses. This dead lookup ties the class to an unrelated global. It should go, with frame behaviour unchanged.

In the per-frame update of IndicatorSlideListener, after clamping bounds.left to at least 0 and bounds.right to at most the indicator's measured width, the code assigns ViewRegistry.viewMap to a local raw WeakHashMap named views. It then calls postInvalidateOnAnimation and works with the sliding tab strip and its layout. Nothing in the rest of the method reads views. The line only makes the class depend on compat.ViewRegistry and java.util.WeakHashMap, and it puts a static field read into a hot path for no gain.

I'll drop the local and the two imports that only it needed. The field read probably has no side effect, but it's worth checking whether reading ViewRegistry.viewMap triggers class initialisation that other code relies on. Nothing else in this file should need to change. A test should confirm the indicator bounds, invalidation, and colour and scale blending are the same as before.